The master password's check value in the "PasswordSetting" preferences is still stored as the password encrypted with itself. Registration, changing the password and unlocking all depend on it, and the value follows from the password alone. We want a check value that is salted with a fresh random value and slow to compute, written by registration and by changing the password. People who already have the app must still unlock with their existing password, and their stored value should move to the new form the first time they do. The login tests should cover both the new form and these existing installs.

Today RegistrationActivity, changePassword and LoginActivity all compute AESCrypt.encrypt(p, p), directly or through appFunction.encrypt. Login compares that against the stored "password", treating "0" or "1" as a fatal state. I'm moving all three onto shared helpers in appFunction. putPassword writes a new 16-byte SecureRandom salt as Base64 under "salt" and puts the hash under "password". hashPassword runs PBKDF2WithHmacSHA256 at 100000 iterations with a 256-bit key and returns "" on failure. I'm not adding a separate format flag, because whether "salt" is present already tells login which comparison to use. When it is missing, login falls back to the self-encryption. After a match it calls putPassword with the typed password, so existing installs are upgraded in place.

That fallback changes what the tests can rely on. The Screens.registered helper will now write the salted form, so it no longer produces the old state. In LoginTest, wrongPasswordIsClearedAndFlagged should seed the preferences itself with the name, first_start false and appFunction.encrypt("secret", "secret"). That makes it the one test of the old path. After the existing wrong-guess assertions it should type the right password, tap Unlock and expect MainActivity to start. Then it checks that "salt" now exists and that "password" no longer equals the self-encrypted value.

The registration test gets a matching assertNotEquals, so a regression to encrypt(p, p) fails. Because each salt is random, the tests can't assert an exact stored value, only that it differs from the old one. The real proof of round-tripping is unlocking through LoginActivity. For the same reason, the change-password test in SettingsTest should follow through to the login screen and unlock with the new password, instead of asserting an exact stored value.